The protection status notification is built with an in-house notification builder wrapper instead of the Android support library's standard builder. We want this notification built the standard way, so it behaves like every other notification on current Android versions and the custom wrapper can eventually go away. The notifier should also keep compiling against the updated license status object, which now reports its code directly.

Today `ProtectionNotifier` keeps a static `NotificationSupport.NotificationBuilder`. `showNotification` creates it lazily from `AppRoot.getApplication()` and sets the app name as the content title once. After that it only updates the small icon. The comment there says `refresh()` and the mode handlers assume the builder already exists. I'm keeping that lazy, create-once-and-reuse structure and changing only the builder type to `NotificationCompat.Builder` from the v4 support library, which needs its import. I'm not rewriting the flow around a fresh builder per update, because the ordering assumption is already documented and relied on. The risk is in the other methods that call into the builder. Every call made on it in this class (content text, intents, ongoing flags, `build()` and whatever else) needs checking against `NotificationCompat.Builder`'s method names and signatures, since the wrapper's API may differ. The support library also has to be a dependency of the module.

In `onEvent(LicenseDetails)`, the code is now read through `status.getCode()` instead of `status.getInfo().getCode()`. The comparison against 8 stays unchanged, to match the status class's updated accessor elsewhere. A test should check three things. First, the notification still gets `R.string.app_name` as its title and the icon passed in. Second, the same builder instance is reused across calls. Third, `onEvent` leaves `isExpired` and the level switch exactly as they were for the same inputs.